The request-list observer for the OraghGam requests screen toggles the list and the empty/error container with bare numbers, passing 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and the inline comment spelling this out only exists because the code is unreadable without it. The same pattern runs through other fragments' observers and callbacks. I want these visibility calls to read as named visibility states so the show/hide logic can be reviewed at a glance. Behavior on screen must stay exactly as it is today.

RequestsObserver handles two request kinds for OraghGamRequestsFragment. Each kind branches on the Resource status. On EMPTY_RESULT it stops the refresh spinner, hides recyclerView, shows container, and shows the error resource 2132017576. On SUCCESS it stops refreshing. If the collection is non-null and non-empty, it shows the list, hides the container, and stores the data. One branch stores it with setFinalizeList and renders with renderRequests. The other stores it with setPaperList and renders with renderRequestsWithAdapter. An empty or null collection hides the list and shows the container with no error message. Every visibility call passes a raw int, 8 or 0.

Nothing is broken in the logic. The problem is readability. The literals hide intent, and the comment under the EMPTY_RESULT branch exists only to translate 8 to GONE and 0 to VISIBLE. With the framework constants the code says what it means, and a reviewer can check that every branch pairs the list and container as opposites without decoding numbers. View.GONE is 8 and View.VISIBLE is 0, so swapping them in is a pure rename at the source level and compiles to the same values.

I'll import android.view.View and use View.GONE and View.VISIBLE in all twelve calls in this file, six per request kind. I thought about pulling the repeated pairs into a small helper, such as a showList(boolean) on the fragment. That would also remove the repeated getBinding casts. It would change structure in many files, though, and the neighbouring callbacks each use a different binding type: ListScreenBinding3, FormScreenBinding, SkeletonListBinding2, FragmentChatBinding. A shared helper needs more thought than this cleanup justifies. Keeping the change to a one-for-one constant swap keeps it mechanical and easy to verify. I'm leaving the status branching, the refresh handling and the error resource id as they are. The comment that explains 8 and 0 could go now, but I'll leave it untouched in this pass.

Edge cases reduce to mapping each value correctly. Every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE, which is 4. Using INVISIBLE would keep layout space reserved and change how the screen looks. I'll also check that the null/empty branch still ends with the container visible and the list gone, as it does now. The EMPTY_RESULT path still calls showFragmentErrorResource after setting visibility.

The same literal pattern appears in sibling classes, and I'm converting them together so the codebase is consistent. CallbackRouter covers loadingView and the OpenAccountRequestsFragment list. OraghGamLambda covers both of its error cases on the same ListScreenBinding3. ChatCallback covers its empty layout and list. EtebariPlansObserver covers contentContainer and the list. BetaProvidersCallback covers the provider list and container. Each file that doesn't already import android.view.View needs the import added. CallbackRouter probably does too, which still needs a check. Any other setVisibility call with a bare int elsewhere in the project deserves a search, so none are missed.

For tests, the useful assertion is that each Resource outcome leaves the views in the same state as before. EMPTY_RESULT should leave recyclerView GONE and container VISIBLE with refreshing false. SUCCESS with a non-empty list should leave recyclerView VISIBLE and container GONE, and should store the list in finalizeList for one kind and paperList for the other. SUCCESS with null or empty data should leave recyclerView GONE and container VISIBLE. Comparing against the View constants rather than raw ints also documents the intent in the test.